The "My apps" and share menu items still point at placeholder store entries: a sample developer page and an example package id. Users who tap them land on the wrong store page or share a dead install link. Every screen should open our real developer page and share this app's own listing.

Right now the action_myapps case in MainActivity_8 starts an ACTION_VIEW intent on the store developer page with the id ExampleStudio. The share case builds text that ends in a details link for com.example.selfplumbing. Both are leftover placeholders. MainActivity_7 and MainActivity_6 have the same two strings. MainActivity and MainActivity_15 use other placeholders, SampleDeveloper and YOUR_APP_ID. I want the developer id to be TorvoRia and the details id to be com.TorvoRia.SelfPlumbing on every screen, so each of these literals changes. The rest of each case stays as it is: the intent, the app_name in the message, and the chooser title.

I could build the details link from getPackageName(). That would break if a build variant adds a suffix, though I have not checked whether any variant does. The other screens all hardcode the link, so I keep a literal to match them. The test should cover more than MainActivity_15. It should assert that the share text ends with the details link for the activity's package name, and that the store intent's data equals the full TorvoRia developer URI rather than only its prefix.